MyBaseViewPager crashes during layout if it is measured before an adapter is set, or when the current item index has no matching page view in the adapter's list. In those cases the pager should just fall back to standard ViewPager measuring instead of failing.

Today onMeasure casts getAdapter() to MyBasePagerAdapter and calls getList().get(getCurrentItem()) unconditionally, so it can size the pager to the current page. If measuring happens before setAdapter, getAdapter() is null and the call throws. If the list is shorter than the current index, for example empty or not yet filled, get() probably throws an index error. Either way the view cannot lay out at all.

The simplest fix is an early return to super.onMeasure when there is no adapter or getCurrentItem() is at or beyond the list size. Delegating to the default measuring seems better than forcing a zero height. I keep the existing comment about the adapter contract and extend it to state the fallback. A negative index or a null list is not covered by this check. A test should measure the pager with no adapter and with an empty list, and should confirm that a populated adapter still takes the current page's height.